BI log reports posted to the bilog5 text and report endpoints are lost whenever a request fails, for example during a brief network drop or a server hiccup. Failed uploads should be retried automatically a limited number of times, with a pause between attempts, so analytics data is not silently dropped.

Two methods in LogManager build a text/plain RequestBody from the bi log string. Each then returns feedService.plainPost to either "api/bilog5/text" or "api/bilog5/report" from inside the flatMap-style function, and the chain continues to observeOn(AndroidSchedulers.mainThread()). If the post errors, the error goes straight down the chain and that log is gone. Transient failures are probably common on mobile, so a single attempt isn't enough. I'll attach retryWhen to each inner plainPost observable rather than to the whole outer chain. That way only the network call is re-subscribed and the logging and body construction upstream don't run again. I'll use the project's RetryWithDelay with 10 attempts and a 10000 ms delay. I still need to check its constructor semantics, and whether it retries on every error or only on IO failures.

With this setup a persistently failing server keeps one subscription alive for roughly 100 seconds of delays before the error surfaces. That seems acceptable for background reporting, but I should confirm nothing relies on a fast failure. Re-subscribing a Retrofit observable reissues the call. I'm assuming the same RequestBody can be sent again, which the retry depends on. A test should fail the post a few times and then succeed, and check that success is delivered. It should also check that after the retry limit is exhausted, the error reaches the subscriber.